The window-closing coroutine refers to its Android types by unclear short names: m_2 for the host activity, S_2 for the fragment manager and t_2 for the lifecycle. It also calls N() where it asks whether the fragment manager's state is saved. Nobody reading it can tell what these are without tracing them. I want it to use the standard AndroidX names, AppCompatActivity, FragmentManager, Lifecycle and isStateSaved(), so the close-window logic reads plainly and matches the other call sites that use the same types. The behaviour must stay exactly as it is.

The coroutine takes the processor's activity and keeps it only if it is an instance of m_2. It then calls popBackStack() on the nav controller. If nothing was popped, it reads the support fragment manager (an S_2) and calls N() to get a saved-state flag. If the activity is not the expected type, that flag stays null and the code falls through to finish(). In the deferred path it builds a DispatchLambda holding the controller and the processor, gets the activity's lifecycle (a t_2), and registers a CloseWindowProcessor$waitActivityResume$1$1 observer through lifecycle.a(...). The logic is sound. The difficulty is that m_2, S_2, t_2 and N() say nothing about what they are, which makes the saved-state check especially hard to check by eye.

From how they are used, these are AppCompatActivity (it has getSupportFragmentManager and getLifecycle), FragmentManager, and Lifecycle. N() is the saved-state query, so I name it isStateSaved(). I am swapping the imports, the declared types and the N() call and nothing else. I am not reworking the branching, because that would put behaviour at risk for no gain. I leave lifecycle.a(...) and the other short helper names as they are for now; the observer registration probably deserves a follow-up. The same renames belong at the other places that handle these types: UiHelpers2.findAppCompatActivity callers in Scheme, WebSchemeDispatcher, LinkRouter and ApiErrorHandler, FragmentManager parameters in AppUtils and SecureConfirmationUtils, and the fragment coroutines. That keeps the codebase consistent, and the compiler will flag any call site that is missed.

The edge cases stay the same. A non-AppCompat activity still yields a null appCompatActivity and a null stateSaved, and still ends in finish(). A handled popBackStack still skips the fragment-manager check. A test should pin down three things: a handled pop does not close the window; a non-AppCompat activity finishes directly; and when the state is saved, the close waits until the lifecycle observer sees the activity resume.